Many in-app events never reach their listeners. Examples are the report popup's back and commit actions, share and report taps, payment results, and empty-view buttons. The screens listening for them never react. These events should be delivered to their subscribers so the UI responds as intended.

In ReportInputPop, dismissing the popup and committing a report both hand the event object to EventBusUtils.register: a VoidModel on dismiss and a TitleHolder with the report text on commit. Register is meant for subscribing an object as a listener. It is not meant for dispatching an event. So these payload objects (which probably have no subscriber methods) are offered to the bus as subscribers, and nothing is ever posted. The same misuse appears across many other call sites, including adapters, fragments, WXPayEntryActivity and BindAccountActivity. The cause is one consistent mistake, not logic specific to this popup.

The fix is to call EventBusUtils.post with the same objects at every such site. I keep the surrounding flow as it is: the text is cleared after dismiss, and an empty report still shows the toast and posts nothing. I should also correct comments that describe handing objects to register. It is worth a check whether the wrong registrations ever threw errors that hid this problem. A test should show that committing a non-empty report delivers a TitleHolder with that text, and that dismissing delivers a VoidModel.